The LuckyWheelView custom view reads its XML attributes (background color, top and secondary text sizes, text color, top text padding, cursor, center image, edge width and edge color) by hard-coded position in the styleable. That only works while the declared attribute order never changes. If an attribute is added, removed or reordered, values silently go to the wrong properties or fall back to defaults, with no build error. The view should read each attribute by its own identity, so that it keeps working whatever order the styleable is declared in.

Right now `LuckySpinView` calls `obtainStyledAttributes` with `R.styleable.LuckyWheelView` and then pulls values by raw index. It uses 0 for the background color, 8 for top text size, 5 for secondary size, 6 for text color, 7 for top padding, 2 for the cursor, 1 for the center image, 4 for edge width and 3 for edge color. A comment says these are positions within the styleable. Those numbers depend on how the attributes are ordered when the styleable's index constants are generated, and I don't control that in code. A reshuffle wouldn't fail to compile; it would just mis-assign colors, sizes or drawables.

The fix is to use the generated `R.styleable.LuckyWheelView_*` constants (`lkwBackgroundColor`, `lkwTopTextSize`, `lkwSecondaryTextSize`, `lkwTextColor`, `lkwTopTextPadding`, `lkwCursor`, `lkwCenterImage`, `lkwEdgeWidth`, `lkwEdgeColor`). The positional comment then becomes obsolete and goes away. I'm keeping the defaults and behavior exactly as they are. That means -3407872 for the background, 10 dp and 20 dp for the text sizes, 0 for text and edge colors, and the extra 10 dp added to the top padding. Edge width is still read with `getInt`, not as a dimension. I need to check that each old index actually maps to the attribute the constant names; otherwise I'd be changing behavior rather than just hardening it.

`BaseToolbar` and `BaseIconTabLayout` read their styleables the same way, so I'm converting them too. For tests, I'd inflate the view with each attribute set to a distinct value and assert that every field gets its own value. I'd also check that an inflation without the attributes still yields the same defaults as before.